Tests that enter a level and then return to level select each repeat the same steps: escape to the pause screen, press MENU, then PLAY. A new test for level slips needs this sequence as well, and repeating it again invites the copies to drift apart. One shared way to return to level select is wanted.

Today the `open` helper in LevelSelectTest waits for `subMenuClass` first. It then clicks the level button and waits for the level. To leave, it taps `GLFW_KEY_ESCAPE`, waits for `pauseScreen`, clicks "menuBut", waits for `mainMenuScreen` and clicks "playBut". It never waits for level select to come back. That is why each call begins with a wait for `subMenuClass`. The new slips test has to walk the same route, in one test thirty times in a row, so I am moving the sequence into DesktopGame as `leaveLevelForLevelSelect`. That helper ends by waiting for `subMenuClass` itself.

Since the helper now finishes on level select, the leading wait in `open` is redundant and goes. The GLFW import in this file also goes, since nothing else here uses it. I considered keeping the initial wait in case the first call of `open` follows something other than `toLevelSelect`. I should still check the callers so that every path into `open` already lands on level select. The existing level-select tests should still pass unchanged. The repeated hard-level entries in the new test exercise the helper hard.